The dialog code across the app identifies buttons with bare literals: -1 for the confirm button and -2 for cancel. This happens in AppDialog itself and in every caller, such as the clear-cache and sign-out confirmations in MeSettingAct. A reader has to recall or look up which number means which button, and comments have grown up around the code to explain it. I want each button identified by a name that shows its meaning, with the same values and unchanged behaviour. That makes the dialogs easier to read and harder to get wrong.

Right now MeSettingAct builds two AppDialogs. The cache-clearing one is shown only when `calculating` is false. The other is the sign-out one. Both call setButton(-2, common_cancel) and setButton(-1, common_sure), and both listeners act only when `action == -1`: one runs clearCache(), the other runs signOut(). In the cache dialog a comment has to spell out that -1 is confirm and -2 is cancel, and that comment shows the numbers don't carry their own meaning.

The values already match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Using those constants names the meaning while keeping the integers the same. I could add my own constants on AppDialog instead, but that would create a second vocabulary next to the platform one that every Android developer already knows. The plan is to import android.content.DialogInterface and swap each literal for the matching constant, both in the setButton calls and in the comparisons in the listeners. The comment then only needs to say that the confirm button starts the clean.

One point needs care. AppDialog.setButton has a color parameter where -1 means "no color", so that -1 is not a button id and must stay a literal. The same swap has to happen in AppDialog's own checks and javadoc and in the other dialog callers, so the code base stays consistent. A test should pin down that tapping the positive button still calls clearCache() and signOut(), and that tapping the negative button calls neither.